In the customer data fragment, each call to setupContent (from onResume and onConfigurationChanged) adds another subscription to the contact filter subject. These pile up, so every customer selection change is handled several times and old subscriptions are never released until the disposables are cleared. Only one such subscription should be active at a time.

Today setupContent refreshes the customer views and then subscribes a CustomerInfoObserver (variant 1) to the contact filter store's filterSubject, adding the resulting disposable to getDisposables(). The comment says outright that every call adds another subscription. Because setupContent runs on every resume and every configuration change, the number of live observers grows over the fragment's lifetime. Each filter emission then triggers the observer repeatedly, which wastes work and may cause duplicate view updates.

My plan is to keep a private callback that removes the most recent subscription from the composite, invoke it before subscribing, then replace it with a new one tied to the fresh disposable. I will probably rely on CompositeDisposable.remove also disposing the item, which still needs a check. Using the composite this way keeps the existing lifecycle clearing in charge. On the first call the callback is null, so nothing runs. I will update the doc comment to say each call replaces the previous subscription. A test should call setupContent several times, emit one filter value, and assert the observer fires exactly once.